Tapping a farmer in the farmer list or the udhaar tab, or opening a farmer link, leads nowhere because the farmer page has no screen behind it. The page should open and show that farmer's statement, balance and actions for the farmer whose id is in the route.

Right now farmerDetail in NavDestinations is null. Its neighbours farmerNew and farmerEdit are real screens with ids 0x4e440000 + 12 and + 14. So the "farmer/{id}" route, which the udhaar row tap (CustomerClickAction) navigates to, has nothing to render. The page's pieces exist: FarmerStatementScreen, the menu, and the take-payment sheet. What is missing is a root that gathers the farmer, the paged statement and the UI state, and then draws those pieces.

I'll register farmerDetail as screen(0x4e440000 + 13, ...). That fills the gap in the id sequence. The lambda takes the id through LocalStore.stringArg((iu2) entry, "id"), the same way farmerEdit does, and passes it to a new FarmerDetailRoute.render. I won't build the page inline in the table. The route needs a lot of state: the chosen tab, the sheet flags, the write-off dialog and reloads on committed changes, so it belongs in its own class. A test should open "farmer/<id>" and check that FarmerDetailRoute gets that id and that back pops the stack.